The home screen's web view has several rough edges. When the user taps the network-error panel to retry and the reload fails again, the loading dialog stays on screen. Off-site http links open inside our app's web view, and that view has the `mobile` JS bridge attached. The page accepts mixed content without restriction. When a qq.com non-http link has no app to handle it, the app can crash. The wanted behaviour is that a failed retry closes the loading dialog, off-site pages open in the system browser, mixed content runs in compatibility mode, and an unhandled qq.com link does nothing instead of crashing.

HomeFragment sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. Its shouldOverrideUrlLoading only logs the URL and then calls super, so every link loads in the same WebView that carries the `mobile` interface. For non-http qq.com URLs, shouldInterceptRequest builds an ACTION_VIEW intent and calls startActivity directly. That call throws if no activity resolves the intent. The error branch (case 7) only reports webErr to the callback. It never dismisses `load`, so the dialog shown by the retry is left up.

I am changing four things. The mode becomes MIXED_CONTENT_COMPATIBILITY_MODE. In case 7 and in onDestroy, `load` is dismissed whenever it is showing. A URL that starts with "http" and whose host differs from mLoadUrl's host goes to Tools.jumpSystem and returns true. Same-host links fall through to super as before. The qq.com branch also calls Tools.jumpSystem, using the application context, because shouldInterceptRequest runs off the main thread and the fragment may already be detached. I am reusing Tools.jumpSystem instead of writing another try/catch around startActivity. This assumes it already copes with an intent nothing can resolve, which I still need to check. WebContentActivity has the same problems, so it gets the same treatment.

HomeTest should assert the compatibility mixed content mode. It should click the error panel, fire onReceivedError again, and assert that the loading dialog is no longer showing. It should also call shouldInterceptRequest with an mqqwpa qq.com URL while checkActivities is on and confirm nothing throws. WebContentTest should assert that a same-host link is not overridden and that a foreign link starts an external view intent.